The dialog fragments in the app's UI package pass raw numbers to Android view and window APIs: 0 and 8 for visibility, 17 for text gravity, -2 for window height, and 0 for the SharedPreferences mode. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong, because the comments can drift from the values. The code should use the platform's named values throughout, with comments that no longer need to decode them. Runtime behavior must stay exactly the same.

CommonDialogFragment currently sets several properties with bare integers. The default `gravity` field is 17, and its doc comment says this is Gravity.CENTER. In `onViewCreated` the title, secondary button, primary button and icon each get `setVisibility(cond ? 0 : 8)`, and one comment notes that 8 means GONE. In `onCreateDialog` the window gets `setLayout(width, -2)`, with a comment saying -2 is wrap-content. The logic is fine. The problem is that readers have to trust the comments to know what the numbers mean.

The cause is simply literal constants where Android already provides named ones: Gravity.CENTER, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace each literal with its named constant. That means adding an import for android.view.Gravity. View and ViewGroup are already imported. Once the names are in place, the comments can drop their parenthetical translations. They should keep the parts that carry real information: the title's text is still set even when the title is hidden, and the 80% width example where 1081 px gives 864 px.

One option is to pull the repeated `cond ? VISIBLE : GONE` into a helper. I won't do that here. The goal is readability without changing structure, and a helper would add a new name for a one-line idiom that readers already recognise. Direct constant substitution keeps each call site obviously equivalent to what it replaces.

Equivalence is the main edge case. Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, WRAP_CONTENT is -2, and Context.MODE_PRIVATE is 0. All of them are compile-time constants, so the compiled values do not change.

The `gravity` field stays public and mutable, and callers may assign other values. Its default simply reads as CENTER now.

The asymmetry between the two buttons stays as it is. The primary button shows whenever an action exists. The secondary button depends on `showSecondary`.

The same pattern appears in other dialogs, and I'll fix them together so the codebase stays consistent. EnhanceAnnouncementDialogFragment has the same `setLayout(..., -2)`. ShareDialogFragment and ConfirmDialogFragment call `setVisibility(8)`. ClickHandler compares `getVisibility() == 0`. ClickHandler and ImagePickerController pass 0 to `getSharedPreferences`. Those files will need the View, ViewGroup or Context imports if they don't already have them, which is worth checking. Other literal uses elsewhere in the project probably deserve a later look too.

A test should pin down that nothing observable changes:
- The title view is GONE for an empty title and VISIBLE otherwise.
- The primary button is visible only when `primaryAction` is non-null.
- The icon follows `iconRes`.
- Both text views get the default CENTER gravity.
- The dialog window's height is WRAP_CONTENT and its width is the truncated 80% of the screen width.